Once the heartbeat polling has been stopped, calling startPollingService again does nothing, so the heartbeat cannot be restarted for the rest of the process. Stopping and then starting again should bring the heartbeat back, using the interval given to the new start call.

Right now startPollingService guards itself with isInitedHeartbeatThread.compareAndSet(false, true). Inside that guard it calls stop(), sets BEAT_SECONDS and calls loop(context). stop() only removes pending MSG_RUN_HEARTBEAT messages and never clears the flag. So after the first start the flag stays true for good. A later stop() kills the loop, but every later start only swaps the stored context, and the heartbeat stays dead.

I'll have stop() reset the flag to false after it removes the messages, so the next start can win the compareAndSet. Inside start I'll clear pending messages directly instead of calling stop(). Otherwise start would set the flag to true and then stop() would set it straight back to false, and a second start could launch a duplicate loop. I'll also update the comment to say "first call after a stop".

A test should cover three things. Start, stop, then start with a new interval should resume beating at that interval. Two starts in a row, with no stop between them, should still leave a single loop with the first interval. Stop with nothing running should cause no harm. Whether loop() keeps re-posting in a way that could race with stop() still needs a look.